The settings rows built for the user center no longer match the shared settings-row model, whose constructor parameters have been renamed so each one says what it styles: the title colour, the description colour, the red dot and the circular avatar. The user center must build its rows against those names while looking exactly as before. That means the yellow PIXT text, the safe-key colour, the new-version dot and the round avatar. Otherwise the screen either fails to build or styles the wrong text.

UserCenterData builds each CommonSetting row with a mix of positional and named arguments. It passes the theme colour as `color`, either sixth in position or by name. It passes a second colour as `textColor`, and a flag `showNew` on the app-version row that is driven by PixgramUtils.hasNewAppVersion(). The account-info avatar row sets `isShowAvatar = true`. The model now uses clearer names, so those named arguments no longer resolve. The group-settings screen has to move to the same names at the same time, with `showArrow` and `titleColor`.

The old `textColor` was ambiguous, so I can't rename it blindly. In this file every use sits on a row that has a description string: the safe-key row with safeStr, the user-tag row with interest_new at -1 (white as an int), and the PIXT row in #ffd712. So here it styled the description and becomes `descColor`. In the group-settings screen the red row has only a title, so the same old name becomes `titleColor` there. The named `color` on the version, privacy, feedback and clear rows is the title colour, so it becomes `titleColor`. The dot flag becomes `showDot`, and the avatar flag becomes `needCircleIcon`.

Where `color` is passed by position, I leave it as it is. It presumably still lands on the title-colour parameter, but I still need to check the parameter order in the new CommonSetting. If it shifted, these rows would quietly take the wrong colour and nothing would fail to compile. A check should pin down several things. The description, not the title, of the PIXT, user-tag and safe-key rows gets the given colour. The version row shows the dot only when hasNewAppVersion() is true. The privacy row never shows it. The avatar is drawn round. Any other callers of CommonSetting also need a look.